The SDK's public names have spelling mistakes that callers have to copy. Examples are the cache callbacks "OnSuceess" and "OnFaild", "dismis", and "RET_CAMEIA". There are also unclear local names such as "arg0" and "table". Integrators trip over these and have to copy the errors. The callback and method names should be spelled correctly everywhere: the SDK, its callers, and its tests. Behavior must not change.

The update flow here caches the engine script and the game code files through H5Sdk.cacheResource. It passes anonymous ICacheResult implementations that override OnSuceess and OnFaild. When outsideName is set, it also calls result.OnFaild directly. The misspellings come from the ICacheResult interface itself, so I rename them at the source: OnSuccess and OnFailed. Every implementer and caller then has to follow in the same pass. Otherwise the @Override annotations stop compiling. I could keep the old names as deprecated defaults that forward to the new ones, but anonymous classes override them directly. A clean rename is simpler, and any external integrator then gets a compile error instead of a silently never-called callback.

The other places need the same treatment. That includes the H5Sdk failure and response handlers, the H5SdkTest anonymous callbacks, dismis becoming dismiss along with its callers in GameActivity, and RET_CAMEIA becoming RET_CAMERA in both the startActivityForResult call and the onActivityResult switch. Field renames such as activty and entrys need every reference updated, and other files probably still reference them and need a look. The existing H5SdkTest cases should still pass unchanged in substance. They check the success key, the failure url, and the counting across several results.